The About screen's "服务协议" (service agreement) and "隐私政策" (privacy policy) links point at a hardcoded production host. Builds aimed at another server, such as test or staging, still open the production pages. Both links should follow the server the build is configured for.

Right now both click handlers in AboutGoodChoiceActivity call NavigationHelper.startWebView with a full literal URL that has the host baked in. Only the host part is wrong for non-production builds. The paths, /static/service_protocol/service_protocol.html and /static/private_auth/private_auth.html, should stay as they are. BuildConfig.SERVER_URL probably already carries the per-build server, so I'll build each URL by joining it with the path. I won't add another constant or a lookup done at runtime. One edge case: if SERVER_URL ends with a slash, we get a double slash. I need to check how it is defined before relying on the plain join.

The settings tests also build this activity. theSameVersionIsTheNewest currently polls the main looper until the worker posts its reply, which seems fragile. I'll rework it to record the threads that exist before setup. Then it joins the new ones named "Thread-…" with a 10-second bound and idles. A test should check that tapping each link opens a web view whose URL starts with SERVER_URL.